The WakeLockController method named acquireWakeLock only creates a wake lock and does not acquire it. The actual acquiring happens in acquire(). The name misleads callers into thinking one call is enough. Its parameter name WAKE_LOCK_LEVEL also reads like a constant and hides that flags can be passed. Both should be renamed to say what they do.

In WakeLockManager, acquireWakeLock returns false when the tag is empty, and in that case it keeps any existing lock. Otherwise it asks PowerManager.newWakeLock for a lock, stores it in wakeLock and returns true when it is non-null. It never calls acquire on the lock. Only acquire() does that, and acquire() does nothing until a lock exists. ScreenReceiver already calls the two in sequence. The name is the problem: a reader could skip acquire() and hold nothing. The parameter WAKE_LOCK_LEVEL looks like a static constant, yet newWakeLock takes a level combined with flags.

I'm renaming the method to createWakeLock and the parameter to levelAndFlags. Merging creation and acquiring into a single method would change behaviour, so I'm not doing that. The interface declaration in WakeLockController has to change along with it. So does the ScreenReceiver call site, and the comment in acquire() that names the old method. Any other callers in the project still need a search. A test should confirm that an empty tag still returns false and that acquire() does nothing before a lock is created.